Some helper classes used by the college try-on screen have names that say nothing about what they do, such as ImageLoadListener2 and CacheCleaner7. Numbered suffixes like these give readers no clue what a class is for. Please give them descriptive names that state their purpose, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CollegeTryActivity uses two helpers with opaque, numbered names. It calls CacheCleaner7.startBackground() at the end of setup. When it builds the loading dialog it creates an ImageLoadListener2 as the ImageLoader callback. The listener's own comment says it is an image loader callback that hands the result to the UI thread and drops the loader reference. So a name tied to the try-on picture says more: TryPictureLoadListener. The cleaner probably handles leftover cache from older data, so OldCacheCleaner fits, though I should confirm that in its body before settling on the name.

This is a rename only. Nothing about behaviour changes. ImageLoadedRunnable holds the listener in a field and takes it in its constructor, so its type references have to follow. Any other place that mentions either old name needs the same edit. A project-wide search should confirm none are left. The check that matters is that the project compiles. Loading the try-on image should still update the screen as before, and starting the cache cleaner should still run in the background.